RoomUserDatabase_Impl no longer builds against the Room library the project now uses. Its open-helper delegate overrides are narrower in visibility than the methods they override, and it lacks the table-clearing operation the database base class requires. The legacy version-3 database should compile again and be able to empty its stored IR codes, so existing users' data stays reachable.

The generated RoomUserDatabase_Impl builds its open helper with an anonymous RoomOpenHelper delegate whose onCreate and onValidateSchema are declared protected. The Room version the project now targets probably declares those delegate methods public, which Java does not allow an override to narrow, so both must become public. The class also never overrides clearAllTables. That is probably abstract on RoomDatabase now, so the class cannot be instantiated until it has one. I am only changing visibility and adding the missing override. The schema creation, the validation columns and the two identity hashes passed to the helper stay exactly as they are, because the version-3 migration to MainDatabase depends on this schema matching.

For clearAllTables I call performClear(false, "IrCode"). IrCode is the table this database creates and validates, and the false flag probably means there are no foreign keys to defer. If other entities exist in this database, they would have to be listed too, so I should check the entity list. A test should open a fresh RoomUserDatabase so that onCreate callbacks fire and validation passes. It should then insert codes through UserDAO, call clearAllTables, and assert that the IrCode table is empty.